In the blood donors list, tapping a donor after typing in the search box opens the details of the wrong person. The tap seems to read from the full list rather than the filtered one. The details sheet should also show the donor's full name. The server address is hard-coded into both request URLs, so the list cannot follow the app's configured backend. The fragment's terse, unclear method and type names also make it hard to work on. Tapping a result should open that donor, and both list URLs should come from the app configuration.

Right now the fragment extends a class named g and uses short, unclear calls throughout: m() where it needs the host activity, u() for an inflater, n() for resources, i() for the arguments, and d(true) to request the options menu. The query listener implements SearchView.c with methods a and b. The Volley request is built through types named l, o.b, o.a and t. It works, but I can't tell what any line does without looking it up. Since I have to fix a real bug here, I want to move the whole file onto the readable support-library and Volley names first: Fragment, getActivity(), getLayoutInflater(), getResources(), getArguments(), setHasOptionsMenu, OnQueryTextListener, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, and Volley.newRequestQueue(...).add(...). The overridden hooks should become onCreateView and onCreateOptionsMenu. The sibling requests fragment and the main activity are getting the same renaming, so the project stays consistent.

The bug is in setupItemClicks. The touch listener reports an adapter position, but the handler calls donors.get(position). The donors list is the full list the response handler fills. Once onQueryTextChange filters the adapter, the visible rows no longer line up with donors, so position 0 of a filtered view opens whoever is first in the unfiltered list. The fix is to ask the adapter for the item it is showing, adapter.getItem(position). I still need to confirm that BloodDonorAdapter exposes getItem and that it reads from its filtered list, not the original. If it doesn't, it needs adding there. Reading from donors and mapping indices some other way would only duplicate the filter logic.

The details sheet currently fills the name view with donor.getName(). I want the full name there, using getFullName(). I still need to check that Donor has that getter and that the parsing code fills it from the response.

Both URLs are hard-coded literals with a doubled slash before api.php, one for donors and one for donors_by_devId. I'll build them from AppConfig.serverUrl plus "/api.php?donors" or "/api.php?donors_by_devId". That way the list follows the same configured backend as other screens. Whether serverUrl ends with a slash needs a look, so I don't reintroduce a doubled slash by accident.

Behaviour outside these points should stay as it is. editMode is still set from the "isEdit" argument before setupAdapter reads it. The getActivity() null guard in showDonorDetails still returns early, and the cast to MainActivity on the call button is unchanged. Every call still builds a fresh BottomSheetDialog, and the translucent status flag still applies only on API 21 and up. The devId parameter is still taken from the ANDROID_ID secure setting and posted with method 1.

A test should pin down three things. The main one: with several donors loaded, filter by a query that excludes the first entry, tap position 0, and check that the sheet shows the first matching donor, not donors.get(0). It should also check that the name field shows the full name. Finally, it should cover URL selection. With "isEdit" true the request goes to the by-devId endpoint under AppConfig.serverUrl, and with missing arguments or a false flag it goes to the plain donors endpoint under the same base.